The composable invoke lambdas copy fields such as icon and defaultFlags into local variables just to hand them straight to the component call. This adds noise and, in switch-based lambdas, invites shadowing and reuse confusion across cases. I want these lambdas to pass their fields directly while forwarding exactly the same values to the same parameters. Behaviour must not change.

In ButtonContentLambda's invoke, both case 0 and default read this.icon and this.defaultFlags into locals named icon and defaults, then call ComponentLibrary.INSTANCE.Button with them. Because locals declared under case 0 share the switch scope, the default branch has to reassign icon and defaults instead of declaring them. That makes it look as if state carries between branches when it doesn't. The locals serve no purpose. Each is read once, right away, and no reassignment of the field happens in between. So I'll drop them and pass the icon and defaultFlags fields by their bare names. Dropping the declarations in the shared scope also means bare icon resolves to the field in both branches. I'm keeping composer and changed, since those involve a cast and a computation.

The same pattern runs through the sibling lambdas (HeaderLambda, NavigationLambda, ContentLambda, the ChipHelpers wrappers, SwitchLambda, TooltipComposable and others), so I'll clean them together. Where a field feeds a bit-mask expression, as flags does in SwitchRowContent, the expression must read the field identically. The argument order in each call has to stay exactly as it is. Several calls take adjacent values of the same type (title/titleAction versus subtitle/subtitleAction), and a swap would still compile. A test should render each component through these lambdas and check that icon, default flags and changed flags arrive unchanged.